Several places that decide whether an RTC session can be reused go through a helper, w6.e_2.u, whose name says nothing about what it tests. The same helper guards channel names, tokens, credentials and manifest fields elsewhere, and comments can only say that a value "fails the w6.e_2.u test". Anyone reading the reuse logic for the Ex and default connections cannot tell what condition keeps a session alive. These checks should read as the ordinary "is this string blank" test, with exactly the same behaviour, so the join and reuse rules can be understood and reviewed.

RtcController has four early-reuse branches that come before a full join. On the Ex connection, the first branch applies when a surface is ready or a remote subscription is live. The second applies to the same channel without that condition. Each branch requires a non-null activeChannel that passes w6.e_2.u negated, the same channelName and the same roomId. When w6.e_2.u(token) holds, the branch logs RTC_UPGRADE_EX_RETAIN and returns true. On the default connection, one branch requires streamActive and remoteUid != 0, and the other requires engine != null. Both require the token to fail w6.e_2.u before they call renewTokenLegacy. All of this depends on one helper whose name gives no hint of what it checks.

I am calling kotlin.text.StringsKt.isBlank directly at each site. I am not adding another wrapper with a clearer name, because the standard library already names the concept. I am also not using isEmpty or TextUtils.isEmpty, even though some call sites might look fine with a plain emptiness test. Both of those treat a whitespace-only string as present, which would change which tokens count as usable and which channels count as active. The goal is to change only readability, so the helper's current behaviour has to stay exactly as it is. That rests on w6.e_2.u being isBlank, and I still need to confirm that against its body before I rely on it. Null is the other case to check. activeChannel is null-checked first, but token reaches isBlank unguarded. I need to confirm that its callers never pass null, or that the old helper failed on null in the same way.

The same replacement runs through the rest of the project. That covers ExitToFeed's closedRoomId check, LiveFeedRoom.isStreamable, the host-name fallback in LiveFeedPager, ChatConnection's credential guard, TokenTask and TokenStore, and ManifestParser's version and entry handling. In DispatchTask and LiveStatusUtils, w6.e_2.G becomes StringsKt.trim and w6.e_2.m becomes StringsKt.contains. Comments that referred to "the w6.e_2.u test" now say "blank". Any comment that still describes the check in the old terms should be reworded too. Other remaining callers of the helper probably need the same treatment, and that needs a project-wide search.

Tests should pin the current rules, not improve them. On the Ex connection with the same channel and room, a whitespace-only token should take the retain path and return true. On the default connection with the same channel and room, streamActive set and a non-zero remoteUid, a non-blank token should go to renewTokenLegacy. A whitespace-only token there should fall through to a full join. A whitespace-only stored channelName should never be treated as the active channel on any branch.